The hand-written GraphQL response adapters in app.graphql.adapter, ParticipantScheduleAdapter2 among them, are built on types and calls with opaque short names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. This makes them hard to read and review. It also leaves unclear which wrapping (object or nullable) applies to each field. The adapters should be written against the Apollo Kotlin 3 adapter API: the standard adapter interface, JSON reader and writer, and the standard wrapping helpers. Behaviour must stay the same. Each adapter should still read and write the same field names with the same nullability, so existing responses keep parsing.

Today ParticipantScheduleAdapter2 implements b_2 of PersonSchedulesWithPromotionQuery.Data. Its read method b loops on reader.u1(RESPONSE_NAMES). On index 0 it reads participantSchedule through d_2.b(d_2.d(ParticipantScheduleFragmentAdapter, false)), and any other index breaks the loop. The write method a emits the "participantSchedule" key with y0 and then writes the value through the same wrapper chain. From how the nullable Data field is assigned, the inner d_2.d call with false is probably the object wrapper, and the outer d_2.b is probably the nullable wrapper. The names say nothing about this, which is the real need here.

I'm mapping each piece onto the Apollo 3 API. b_2 becomes Adapter. The read and write methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. u1 becomes selectName, y0 becomes name, and the wrapper chain becomes ParticipantScheduleFragmentAdapter.obj().nullable(). I'm using the extension functions instead of constructing wrapper classes directly, because that keeps the inner-then-outer order obvious and matches the neighbouring adapters. Those sibling adapters (ParticipantScheduleAdapter, ParticipantScheduleDataAdapter, RatingAppStoreAdapter2 and RecommendationsAdapter) get the same treatment. RecommendationsAdapter had only the object wrapper and no nullable, so there it stays obj() alone. I must not add nullable() where it wasn't there.

The RESPONSE_NAMES list and the loop shape stay as they are, so index 0 still maps to participantSchedule and the field stays null when that name never comes up. Any other files that reference b_2 and its relatives probably need the same conversion, and the build configuration still needs a look to confirm the Apollo 3 api dependency is present. A test should round-trip a Data value through toJson and fromJson, once with a populated participantSchedule and once with null. It should also check that a response without the field yields null.